The menu presenter base class uses field and method names that do not match the MenuPresenter vocabulary it implements. The current menu is kept in a field called `manager`. The presenter id is stored in `itemId` and set through `setItemId`, although the interface reads it back with `getId`. One comment also refers to an "Entry" type that the code never checks for. Anyone reading or subclassing this adapter has to translate these names in their head. The names should say what the values are (the menu, the presenter's id), and the comments should describe what the code really does. Behaviour must not change.

At present the adapter receives a `MenuBuilder` in `initForMenu` and stores it in a public field named `manager`. `getOrCreateRootView` passes that field to `rootView.initialize`. `updateMenuView` calls `flagActionItems` and `getVisibleItems` on it. When it is null, `updateMenuView` binds no items and goes on to remove every existing child. The presenter's id is held in `itemId`, which `getId` returns and `setItemId` writes. In `getChildView`, the comment says convertView is reused if it "implements Entry", but the actual test is `instanceof MenuView.ItemView`. None of this is broken. The names are just misleading: the builder is the menu itself, and the integer is the presenter's own id, not an item's id.

I plan to rename `manager` to `menu`, rename the parameter of `initForMenu` to match, and update every use and comment that mentions a manager. I will rename `itemId` to `id` and turn the setter into `setId` so it pairs with `getId`. Because the parameter and the field now share a name, the setter has to assign through `this.id`. The `initForMenu` body likewise keeps `this.menu = menu`, otherwise the parameter would shadow the field. I am also correcting the convertView comment so it names `MenuView.ItemView`. The other option would be to keep the old fields and add aliasing accessors. I am not doing that, because the fields are public and two names for the same state would only add confusion.

What else has to change: the fields and the setter are public, so every subclass that reads `manager`, or code that calls `setItemId`, has to be updated alongside this. Those call sites still need a look across the project. Reflection or string-based access would not be caught by the compiler, though that is probably unlikely here. Related cleanup elsewhere removes a redundant `copy` wrapper from `ClipboardHelper`, so anything calling that wrapper has to move to `copyToClipboard`.

No behaviour should change, so the tests should confirm the old behaviour still holds. `getId` should return the value given to `setId`. After `initForMenu`, `menu` should hold the passed builder and `getOrCreateRootView` should initialize the root with it. When the menu is null, `updateMenuView` should still leave the root with no children. `getChildView` should reuse a convertView that is a `MenuView.ItemView` and inflate a new child for null or any other view.